After the database is upgraded, nothing confirms that the migrated tables actually match the current schema. A migration that forgets a column or gives it the wrong type only shows up later, as a crash or as bad data in some screen. The database should refuse to open in that case, with a message naming the table and listing the columns it expected and the ones it found.

SchemaCallback already supplies the open-helper delegate's hooks: creating tables from CREATE_TABLES, and in onOpen starting the invalidation tracker and notifying callbacks. It does not override onValidateSchema, so whatever the base delegate does runs after migrations, and that probably accepts any schema. Room's usual source of an expected schema is generated TableInfo literals, which this hand-written delegate lacks. The CREATE_TABLES strings, however, already name every column and its type in backticks. So I derive the expectation from them instead of keeping a second copy that could drift. For each statement, the table name is the first backticked token, and each backticked name followed by a space and a word is a column and its type. The table name itself is followed by "(" and key lists by ")" or ",", so neither counts as a column. I compare that map with TableInfo.read's columns by name and type. On a mismatch I return an invalid ValidationResult carrying the table, the expected columns and the found columns.

This checks only column names and types. Nullability, keys and indices are left alone, and the type comparison assumes the declared type reads back with the same spelling. A test should migrate from the oldest version that the migrations start from and still open the database, then use the DAOs off the main thread.